This comparator no longer compiles. The layout node type it reads bounds from now returns its rectangle as a different rectangle type. The old rectangle type is still used in the comparator's casts and local variables. The keyed-value ordering case also does not type-check, because the value field is no longer statically comparable. The comparator should build against the current rectangle type and keyed-value shape, and keep exactly the same ordering rules: left/right edge ordering, top-then-bottom for pairs, and ascending comparison of keyed values. Focus traversal and sorted lists depend on this order.

The comparator is a single switch over a case index. Cases 0 and 1 pull getBoundsInParent() from two LayoutTreeNode instances and compare edges with Float.compare. Case 0 orders by left ascending, then top, bottom and right. Case 1 is its mirror, with right descending first. Case 2 compares Pair elements by casting getFirst() to the rectangle type and comparing top, then bottom. The locals and casts are typed as LayoutRect. The bounds accessor probably hands back a Rect2 now, so those declarations and casts have to follow. Otherwise the local assignments fail to compile, and the pair casts would probably throw at runtime. Rect2 keeps public left, top, right and bottom fields, because the edge reads stay the same.

I could declare the locals with a common supertype or go through an accessor. But the code already reads raw float fields, so the least disruptive route is to swap the type name and leave every comparison untouched. That keeps the tie-break order byte-for-byte identical, which matters because focus traversal relies on it.

Case 8 passes KeyedValue.value straight into ClassIdFactory.compareValues. That now fails to type-check, probably because value has become a plain object or a generic field instead of a Comparable. I add an explicit Comparable cast on both sides rather than change compareValues' signature, since other cases (7, 9) use it with concrete types. The ascending direction, node1 before node2, stays as it is. If a value is not actually Comparable, the cast fails at runtime. The other callers still need a look to confirm that every stored value is comparable. Null handling is left to compareValues as before.

Other places that build Pair instances for case 2 must store a Rect2 as the first element. Anything else still constructing LayoutRect there would fail on the cast, so those call sites need checking. Tests should cover a few things. For case 0, two rectangles with equal left and tops 5 and 20 should put the top-5 one first. Case 1 should put the rightmost rectangle first. Case 2 should order by top and fall back to bottom. Case 8 should sort keyed values ascending.